The graphics enum definitions, FontStyle among them, inherit from a class named for encoding tasks, and their flag-table and cache field names are unclear. They should sit on a base class meant for enum tables, with clearer names, so readers understand what these classes are. Encoding behaviour must not change.

Today FontStyle extends EncodeTask. Its static block registers a FlagsEnumInfo for Integer values with four single-bit names, from FontStyleBold at 0x1 to FontStyleStrikeout at 0x8. After each nameValues.put it sets lookupCache to null, probably so the reverse lookup is rebuilt. The values are right. The trouble is naming: an enum table should not look like an encode task, and "lookupCache" does not say it holds the names. I want each enum class on EnumBase, flag tables on FlagEnumInfo, plain tables on PlainEnumInfo, and the cache field called names.

This is a pure rename, so I keep every value and the reset after each put rather than restructure the initializers. The same edit goes across every enum class in the package, such as DrawingFlags, BrushData, GraphicsUnit and ImageClamp. I still need to check that register, nameValues and names are reachable from EnumBase, and to find comments that still say FlagsEnumInfo. A test should check that FontStyle 0x3 still decodes to Bold plus Italic and that 0 still has no name.